When comparing projects, the "Peripherals & Middleware" table puts middleware such as FREERTOS under "Peripherals" if the MCU database's IP list also contains that name. Middleware settings should always show under "Middleware" so users can tell them apart from hardware peripherals.

Right now the category of each in-use IP is decided by one check. If either MCU's database entry lists the name under "IPs", it counts as a peripheral. Anything else falls through to "Middleware". That works only when the two lists never overlap. When a middleware name like FREERTOS also turns up under "IPs", it gets labelled a peripheral. The rule is a fallback, not a real test for middleware.

I'll keep the IPs check, grouped in parentheses, and add a condition that the name is absent from the "Middlewares" list of both MCUs. A name in either Middlewares list is then classed as middleware, whatever the IPs list says. I could check Middlewares first and default to peripheral instead, but that would move unknown names out of Middleware. Keeping the current default is the smaller change. The test should use a project with FREERTOS and expect a row "Middleware | FREERTOS | Mode | CMSIS_V2 | ", while USART2, I2C1 and RCC stay under Peripherals.